Ad-block white list entries that a user adds or removes on the white list screen only change the in-memory store. They are not kept in the database, so a site whitelisted from the page it was opened for is forgotten on the next start, and a removed site can come back. White list changes should be written to the adblock_whitelist table, with one row per hostname, and the row should go away when the site is removed. This way the user's choice outlasts a restart.

Right now the white list screen, AdBlockSettingsForWhiteListActivity, updates ServiceLocator.getStore().whitelistEntries when the user confirms the add dialog or taps a row's delete button. The existing test checks only that set and view visibility. It checks that "news.test" appears after the positive button is clicked, that the host list becomes visible, and that after delete the set no longer holds it and the empty view shows. Nothing checks that the entry lands in storage. So the in-memory set and the database can drift apart, and that is the gap I am closing. On the production side, adding and removing through the store also has to write to and delete from the adblock_whitelist table through DatabaseHelper. That write probably runs off the main thread, like the filter-list persistence, and the exact wiring still needs a look in the store code.

Because the write is probably asynchronous, I can't assert the row right after idle() on the main looper. AdBlockFilterListsTest already has an await helper that polls a condition and may throw InterruptedException. I'll reuse it instead of adding a second polling loop or a sleep. The test method then has to declare that it throws InterruptedException. I'll add a small saved(host) helper that queries adblock_whitelist through DatabaseHelper.getInstance().getReadableDatabase() with "hostname=?". It returns true only when exactly one row matches, so a duplicate insert would also fail the test.

The test should pin down both directions. After the dialog confirms, await until saved("news.test") is true. After the delete click, await until it is false. The existing in-memory and visibility assertions stay as they are, and the class comment should mention the table. The cursor must be closed each poll, so I'll use try-with-resources.